The binding for the assistant's third-party SIP account warning screen goes by a call-screen name. It is called CallChoiceBinding, its base is CallBindingBase, and its listener setters are setChatListener, setVideoListener and setMessageListener. Anyone reading the warning fragment, the binder mapper or the tests is led to think this layout belongs to the call UI, and wiring "back" through a "chat" listener invites mistakes. The binding and its base should be named after the warning layout, and the listeners after what they do: back, title, subtitle and cancel. Behaviour must stay exactly the same.

Right now the mapper branch for "layout/assistant_third_party_sip_account_warning_fragment_0" maps the view using CallChoiceBinding.VIEWS_WITH_IDS with 10 bindings. It takes headerIcon, title, actionLabel and subtitle from fixed slots, builds a CallChoiceBinding, sets dirtyFlags to -1 and clears the view tags. The class itself says bits 1, 2, 4 and 8 are the chat, video, message and cancel listeners, and ThirdPartySipAccountWarningFragment attaches its pop-back handler through setChatListener. Nothing is broken. The problem is naming: the generated-style class is named after an unrelated call layout, so its fields and setters describe the wrong screen.

I'm treating this as a pure rename. CallChoiceBinding becomes AssistantThirdPartySipAccountWarningFragmentBinding, which follows the usual layout-name-plus-Binding convention, and CallBindingBase becomes ThirdPartySipAccountWarningBindingBase. The three listener setters and fields become back, title and subtitle click listeners. The variable ids 12, 25, 36 and 114, the dirty-bit layout with 16 as a full rebind, and the mapBindings slot indices all stay unchanged. That way nothing a caller passes through setVariable shifts meaning. I could keep CallChoiceBinding and only add a comment, but the misleading setter names would still leak into the fragment, so renaming the class and its API is the cleaner fix. In the mapper I only swap the import, the two VIEWS_WITH_IDS references, the local type and the constructor, and I rewrite the comment to point at the new class.

The other users have to follow. The fragment's binding field type and cast change, and its call becomes setBackClickListener. MiscBindingsTest and MiscHostsTest now cast to and check the new type. I should search the project for any remaining CallChoiceBinding or CallBindingBase references, including the second variant of this layout, which probably also extends the base. The tests should show that variable id 12 still reaches the back listener, that cancel still fires, and that clicking headerIcon still pops to permissionsFragment.